The dialog's cancel and confirm buttons act on any touch, not on a completed tap. A single tap can fire the confirm action more than once, for example dialing twice. Also, getContentText doesn't return the text that setContentText set. Buttons should act once per tap, and the getter should match the setter.

Right now BaseDialog wires cancel_bt and confirm_bt with OnTouchListener. onTouch runs for every MotionEvent: down, move, up. So one tap runs dismiss() or onConfirmAct.confirmAct() once per event. The settings flow that dials a number can then start the dial activity twice. Returning true also consumes the event, so no click handling would ever be reached. Filtering on ACTION_UP inside onTouch would also work, but it reimplements what a click already means and bypasses normal click behaviour. Switching to setOnClickListener gives one callback per completed tap. Separately, setContentText writes only to content_tv and leaves mContentText stale, so it should also store the text in that field.

The test harness's press only sends ACTION_DOWN, which a click listener ignores. It needs a matching ACTION_UP so it models a real tap. The settings test should assert that after the dial intent, no second activity was started, which pins down "one tap dials once."